The activities still cast the result of every findViewById call by hand, for example (Toolbar), (ListView) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. MainActivity also calls setSupportActionBar through a needless MainActivity.this qualifier. The wanted outcome is cleaner lookups in MainActivity, Grid and Wallpaper, with behaviour left unchanged.

In MainActivity's onCreate, the toolbar and the list view are looked up with explicit casts. The click listener does the same for the link, title, bucket and res TextViews of the clicked row. setSupportActionBar is called as MainActivity.this.setSupportActionBar, but onCreate is an instance method of the activity, so the qualifier adds nothing. Since findViewById is generic, the assignment target's type drives inference, and the casts can simply go. The lookups inside the anonymous listener call view.findViewById, which is also generic, so assigning to a TextView local works the same way. This probably relies on the project compiling against API 26+ or a recent AppCompat, which is worth confirming before dropping the casts. Grid and Wallpaper need the same cleanup for consistency.

I'm keeping this purely mechanical. The toolbar null check stays where it is even though setTitle runs before it; moving it would be a behavioural edit. The same goes for the absent-extra behaviour in Grid. Nothing should change at runtime. A wrong view type would still throw ClassCastException, now at the implicit cast. So a build plus a smoke test of the list-to-grid-to-wallpaper flow is enough.